When I hold the shutter until a video reaches its maximum length and then lift my finger, the camera treats the lift as a tap and takes a photo, so the video I just recorded is lost. A press that started a recording should never count as a tap.

On ACTION_UP or cancel, the touch handler removes the pending startRecord callback. If recording is still true, it calls stopRecord. Otherwise, on ACTION_UP only, it calls performClick. When the ring fills to maxDuration, the recording probably ends by itself and clears recording while the finger is still down. The later lift then falls into the click branch, and the screen moves from the video state into taking a photo. The click branch cannot tell a short tap from a press whose recording has already ended.

I want the click only when no recording began during this press. The view probably already records when the press began (downTime) and when recording began (recordStart), so I still need to check where each is set. Comparing them, recordStart < downTime means this press started nothing, and I don't need a separate flag to reset. ACTION_CANCEL still never clicks. I am adding a clause to the class doc that says this.

A test should hold the shutter past LONG_PRESS and past maxDuration, then lift, and check that the screen stays in the video state. A quick tap should still click.